The call center tests still carry tracker labels: the class comment says "issue 8 job 17" and the test names begin with "job17_". These labels mean nothing to someone reading or running the suite. The names and comments should describe the behaviour under test.

CallCenterTest covers two behaviours. On this brand the ACD state and the join/unjoin switches appear on the Me page rather than in Settings. On the CCBW brand they appear in Settings, along with the outgoing calling-line id and the unavailable codes. Its comment calls it "issue 8 job 17", and both test methods start with "job17_". Everywhere else the method names already say what is checked, so the prefix adds nothing once you stop thinking in the old job list. The sibling test classes (SettingsCallTest, ServicesStateTest, SettingsTestBase) carry the same labels and are being cleaned the same way, so this file should match them.

I drop the prefix and keep the rest of each name. The test bodies and the SettingsTestBase helpers they call stay the same. The comment stays the same apart from losing the issue reference. Other comments may still point to "job 17" by number; I need to check for these and reword them to use the new method name, as already happens elsewhere with callingLineIdDeliveryBlockingOnAndOff. Nothing new needs pinning down, because the tests should behave as before and pass under their new names.